The alarm-clock navigation key still carries the old nested alarm model, ImageModels.Alarm. Alarms are now handled as the shared app.alarm.Alarm type, so opening the alarm edit screen needs a key that takes, stores and restores that type. A saved key must still come back after a Parcel round trip.

Today the Parcelable AutoValue_AlarmClockKey takes an ImageModels.Alarm in its public constructor. Its private Parcel constructor casts the value from in.readValue(classLoader) to ImageModels.Alarm, and both hand the value on to the $AutoValue_AlarmClockKey superclass. The rest of the alarm code has moved to app.alarm.Alarm, for example the alarm service and the scheduling helper, so this key's type no longer matches what callers pass in. The sibling key classes are being retyped the same way, with the leak key taking leaks.Callback and the action keys taking OptimizationType.

I'll import app.alarm.Alarm and change the constructor parameter and the Parcel cast. The fields and the order of values in the Parcel stay as they are, so the write side is unaffected. I'll keep the change to these types and not reshape the key. The base class, its getter and AlarmClockKey.create have to change together with this class, or the super call won't compile. The null check in the superclass still throws NullPointerException for a missing alarm. A test should write a key holding an Alarm to a Parcel, read it back, and check that getAlarmClock returns an equal alarm. That relies on Alarm being something readValue can handle, which probably needs a look.